When a lamp's delayed-off is set from its page, the test only checks that the cloud records a delay time. It never checks that the lamp accepts the delay and stays on, or that the page then shows a countdown. A delayed-off that the page ignores, or one that switches the lamp off at once, would pass unnoticed.

The lamp page test clicks `delayed_click` and then waits until `inCloud(id)["delayTime"]` lies more than 800,000 ms in the future. After that it reopens the page and expects the countdown to come back from the cloud. The first pass never checks the live page's label or the lamp's room state once the delay is taken. I want that pinned down: when the lamp's report carries mode 82, the page should count down and the lamp should stay switched on.

I am adding two checks right after the cloud assertion and before the page is reopened. The first waits up to 10 s for `label.text` to read "点击取消", since the label may only change after the report arrives. The second asserts that `inRoom(id).switchState` is still "01". Placing them before the reopen keeps the later check meaningful: a countdown on the reopened page must come from the cloud and not from state left over on the first page. If either check fails, the lamp page's handling of the mode 82 report probably needs a look.